Under Robolectric, a session logged in by one test leaks into the next test. The test application starts fresh each time, but a user and token kept in static fields from a previous test remain. Every test should start with no one logged in, matching the empty store.

In its onCreate, the test application sets SoLoader to test mode, calls super.onCreate(), and then sets Fresco up again with a Java-only pipeline. It never touches UserDao's static LOGIN_USER and TOKEN. Robolectric builds a new application for each test, but static fields live on across tests in the same run. A user logged in by an earlier test therefore still counts as logged in, even though the store behind it is empty. Tests then depend on the order they run in. Clearing both fields to null in the test app, before super.onCreate(), means whatever the base application does at startup begins from a clean state. Adding teardown to each test instead would be easy to forget and would spread the fix around.

Other tests probably relied on this leftover state. The phone-register test now compares user ids across the re-login and checks for an empty nickname, rather than checking the phone. A test worth having: run a test that logs in, then check that UserSession.isLogin() is false at the start of the next test.